The recharge screen can crash when the payment result comes back without any extras, instead of showing the unpaid message. Also, messages still queued on its handler can run after the screen is closed. Both should be handled cleanly so leaving or returning to the screen is reliable.

In the payment result handling, the code returns early in one case, then reads the extras with intent.getExtras() and calls getString("resultCode") directly. When the returned intent has no extras, the bundle is null and this throws. The existing comment already says a missing or empty code should show the unpaid message, so I only need the code to be null when the bundle is null. TextUtils.isEmpty then covers it and falls through to the unpaid branch. Adding a separate early return would duplicate that path for no gain.

The activity also keeps a handler. Nothing clears it when the screen goes away, so queued callbacks can fire on a destroyed activity. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), then call super. Tests should cover a result intent with no extras (unpaid message, no crash), an intent whose code is "SUCCESS" in any case, and no queued handler work running after destroy.